Views in the friend details screen, and across the other activities, are looked up with explicit casts that the IDE and lint flag as redundant. This adds noise and warnings. The lookups should read cleanly without the casts, and nothing about how the screens behave should change.

In ActivityFriendDetails, onCreate fetches the toolbar and the photo ImageView through findViewById and casts each result explicitly, to Toolbar and ImageView. The cast is probably left over from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so the cast does nothing except trigger redundant-cast warnings. I am dropping the casts and keeping the same variables, ids and declared types. The toolbar setup, the transition name and the photo loading through ImageLoader stay as they are.

This only works if the support library in use provides the generic signature. That needs a quick check in the build config, because without it the code won't compile. The same cleanup runs through the other activities. That includes a case where a cast to ViewGroup was only feeding inflate. There the now-unused ViewGroup import goes too. No test is needed beyond a successful compile and the screen opening as before.